Two amount calculations in the order code are wrong. When a non-default currency has no currency-specific price, the unit price stays at its stored value, but the amount is still computed from 0. When a complaint's part is added to an order from a delivery document, its quantity and free flag are read from whatever row the document is on, not from that part's line. Both produce wrong amounts or quantities on orders and need fixing.

In the order-menu branch for a non-default currency, oriUP is set from productPrice.orGetCCPrice(currency, num). When that comes back 0, GoodUP_ and OriUP_ keep their stored values, but oriUP stays 0, and the amount later in the block is calculated from it. The existing comment even says so. The simplest consistent fix is an else branch that takes oriUP from the stored OriUP_. That way the amount matches the price the row keeps, and I don't have to add a separate fallback lookup. The comment needs updating to match. A test should use a non-default currency with no CC price and a nonzero stored OriUP_, and check that the amount uses that stored price. The non-zero CC price path should stay unchanged.

In the complaint handling, num and isFree are read from dataOut right after the download. That is before locate("PartCode_", partCode) has moved the cursor, so they come from the current row, probably the first, not the part's line. Moving both reads inside the locate branch fixes this. It is also the only place they're used, since the no-match path adds nothing. A test should use a delivery document with several lines where the complaint's part is not first. It should check the merged Num_ and SpareNum_ for free goods, and the free-flag matching against existing lines.